The eraser screen's tab listener, like the seekbar listeners and the activity, switches editor modes with bare integers: 6 for magic, 0 for erase, 1 for repair and 4 for zoom. A reader has to rely on the class comment to know which number is which. A wrong digit would compile without complaint and quietly send a tab to the wrong tool. I want every mode switch and mode check on this screen to name its mode, so the code reads plainly and cannot drift out of step with the editor view's own idea of what each mode is.

The tab listener maps tab positions to editor modes by calling editorView.setMode with literal values. Position 0 passes 6 and then resets the magic threshold. The erase branch passes 0 and the repair branch passes 1, and both show the offset layout and restore the saved seekbar progress. The zoom branch passes 4, makes the offset layout invisible and shows the title. Behaviour is correct today; the problem is that the meaning lives only in the class comment and in the reader's memory.

The other listeners and the activity compare getMode() against the same bare 0 and 1. These are the size-saving logic in onStopTrackingTouch, the offset guard in onProgressChanged, and the activity's save and restore of "eraser_size" and "repair_size". The mode numbers belong to MagicWandView, so naming them there as MODE_MAGIC, MODE_ERASE, MODE_REPAIR and MODE_ZOOM gives every caller one source of truth. A separate enum or a local copy of the constants in each listener would be the other options. An enum would mean changing setMode/getMode and every comparison, which is more churn than a rename calls for. Local copies would bring back the drift risk. I'll have to confirm the constants exist in MagicWandView with exactly the values 6, 0, 1 and 4.

This file needs only the import of app.view.MagicWandView and the four replaced literals. Ordering, the early returns in the erase and repair branches, and the title fall-through stay as they are. In the same pass I'll do the related cleanups in the other files. The literal 4 passed to getSharedPreferences becomes Context.MODE_MULTI_PROCESS, which is a different 4 from the zoom mode and makes the case for naming things. Unclear field names such as cachedBitmap, pendingCount, lastValue and DialogUtils.counter become names that describe their use.

Since the values must not change, a test should select each tab and assert that getMode() returns the same number as before for each position. It should also check that releasing the size seekbar in erase or repair mode still writes the right pref key, and that magic and zoom modes write nothing.